The play button's state setters are named backwards. Callers have to call setFinished to show the button as playing and setPlaying to show it as finished. The names should mean what they say, and the button should look exactly as it does today.

Right now PlayButton's setFinished writes the `finished` field, but onCreateDrawableState merges playingState when `finished` is true and finishedState when `playing` is true. The player controls make up for this by crossing the calls too. In onResume, the near-end check (duration nonzero and less than 1 left) goes to setPlaying, and isPlaying() goes to setFinished. The start and refresh paths are crossed the same way. The two inversions cancel, so the drawable is correct, but the API is a trap for anyone who reads it literally. I am fixing both sides together: each field will map to its own state in onCreateDrawableState, and every caller in PlayerControls will swap to the setter that matches its meaning. Changing only one side would flip what the button shows.

The fields and setters will also be reordered for readability. The extraSpace + 2 slot reservation stays the same. The setters still do not refresh the drawable state, so the start, refresh and stop paths keep their refreshDrawableState() calls. I should also search for any other users of these setters, since one I miss would show inverted states. A test should pin down that setPlaying(true) alone yields state_playing, and setFinished(true) alone yields state_finished, once the state is refreshed.